In the interstitial ad callback, the block that closes a lingering com.facebook.ads activity once the Meta click limit is reached uses a local variable named activity2. The numeric suffix is confusing for a lone variable. Please give it a plain name without changing behaviour.

When metaClickLimitCount is positive and the controller's clickCount has reached it, the method gets the current activity from AppForeground.Holder.INSTANCE. If that activity's class name contains "com.facebook.ads" and it is not already finishing, the method calls finish() on it. That logic is fine. The only problem is the name activity2, which suggests a sibling activity variable that a reader then goes looking for. I am renaming it to activity and leaving the null check, the class-name test, the isFinishing guard and the finish call exactly as they are.

The one real risk is a clash. Before renaming, I need to confirm that no other local or parameter named activity is already in scope at this point in the method. The earlier AdMob-limit handling probably uses a similar lookup, so it is worth checking. If the code compiles, behaviour is unchanged. Any existing test of the Meta-limit path should still pass, so no new test is needed.